The chart view's drawing and setup code is hard to read and review. Local names such as loc_lab, loc_labs, bounds and boundss, and datay with rw, say nothing about what they hold. Casts to float appear where nothing needs them, and a label string is joined with an empty string for no reason. I want this code cleaned up so each name says what it holds and the noise is gone. The axes, labels and plotted points must stay exactly the same, because other screens depend on how the chart looks.

Right now the setup method reads two dimensions into loc_lab and loc_labs. The first becomes the text size of labelPaint and the second becomes the stroke width of axisPaint. It then measures the sample strings "11-22" and "0.000" into two Rects called bounds and boundss. These give the x-label and y-label sizes, and those sizes place originX and originY. setLinePoint takes a raw ArrayList named datay. It walks it twice with a Reward named rw: once to find maxValue, and once to build the Xpos/Ypos maps. None of these names tells a reader which value feeds which paint or which axis.

The fix is renaming, not restructuring. The two dimensions become labelTextSize and axisStrokeWidth, named after where they end up. The two Rects become xBounds and yBounds, matching the xLabel and yLabel fields they fill. In setLinePoint the list becomes trends and each element becomes trend. I could go further, for example by giving the list a generic type or pulling the measuring into a helper. That would change signatures or structure, and it goes beyond making the existing code readable. The parameter is only a local name, so callers are unaffected.

The real care is needed with the casts I want to drop. In drawLine, the arguments are floats anyway, so chartWidth and originY widen implicitly, and dropping (float) changes nothing. For originX and originY, if yLabelWidth, xLabelHeight and labelPadding are ints, the sum is an int that then widens to float on assignment. That gives the same value as long as it fits, which pixel sizes do. The risky ones are stepValue = maxValue / divisions and yScale = ySpacing / stepValue. These stay float divisions only if maxValue and stepValue are floating-point fields. Since maxValue is compared against trend.value and stepValue is formatted with a decimal pattern, they are probably float. Still, I need to check the field declarations before removing those casts, because an int maxValue would silently turn this into integer division. The casts inside the Xpos and Ypos puts stay, because they decide the boxed type stored in the map.

Dropping + "" after df.format is safe because DecimalFormat.format already returns a String. The drawn text is identical.

I leave the existing behaviour alone, including the ones that look odd. The method still overwrites each element's day with its list index. If maxValue is 0, stepValue and yScale still keep their earlier values, as the comment says. The comment above the day assignment mentions Reward.amount while the code sets day. That wording is unclear, but correcting its meaning is separate from this rename. The duplicate setTextAlign(CENTER) on labelPaint also stays as it is.

Because this is meant to change nothing visible, a test should pin the outputs. Feed a small list of Rewards into setLinePoint after setup, and assert the exact Xpos and Ypos values, including the case where every value is 0. Also check that the y-label strings still come out as plain formatted decimals like "0.100". If any of these numbers shift, a cast I removed mattered.